Paged list adapters across the app each expose their own names for the same actions: restart from the first page, fetch the next page, change the list key, and replace or clear the items. The rank list screens need to follow one shared naming so that every list drives paging the same way and is easier to maintain.

Today RoomRankListFragment calls adapter.loadFirstPage() in three places: the initial load, pull-down, and the click handler. It calls adapter.loadNextPage() on pull-up and adapter.setRankType(rankType) before reloading on a click. Other screens use refresh/loadMoreHistories/onBeginRefresh for the same ideas. The shared DataListAdapter base probably offers beginRefresh and endRefresh, which call the subclass hooks onBeginRefresh and onEndRefresh. So I route everything through those: beginRefresh for the first page and endRefresh for the next page. The rank type goes through setTag rather than a HotRankListAdapter-specific setter.

The sibling fragment, FindFragment, the call-history screens and the fans screen move to the same names in the same change. I still need to check that HotRankListAdapter's setTag really stores the rank type used by its next request. I also need to check that beginRefresh resets the page. A test should pin three things down. A click with a new rank type reloads page one of that type. Pull-down restarts paging. Pull-up appends rather than replaces.